The popup and dialog classes rely on Java 8 lambda syntax for click listeners and background or UI-thread callbacks. The app has to compile on a toolchain that doesn't accept lambdas. Behaviour should stay exactly as it is, but the code should build without Java 8 language features.

Right now ForceUpgradeDialog.show() calls ThreadHelper.runInBackground with a lambda. That lambda downloads url into upgrade.apk in the cache dir through HttpUtil.fetchToFile. It then posts a second lambda through ThreadHelper.runOnUiThread, which sets statusView to "下载完成" and calls install(apk) on success, or shows "下载失败" otherwise. The same pattern appears in InputDialog, FilterInputDialog, CommentInputPopup and UpgradeDialog as View.OnClickListener lambdas. The build target apparently can't handle them. I'd rather rewrite the source than add desugaring tooling, because the call sites are few and mechanical.

Each lambda becomes an anonymous Runnable or View.OnClickListener, and the bodies stay unchanged. Captured variables like apk, result, option and version are already final or effectively final, so capture works the same. Lambdas that say InputDialog.this or UpgradeDialog.this already spell out the outer instance, so that meaning holds. The listener files need an android.view.View import. ForceUpgradeDialog only needs Runnable. A check should confirm the module compiles with lambdas disabled and that the download success and failure paths still update statusView on the UI thread. Other files that use lambdas still need a look.